Three helpers in LabelPlacer are hard to follow because their locals have meaningless names: d2, d3, d5, point2, point3, point4, iterable, arrayList, labelSet2, and so on. These are the label position averaging routine, anchorOf and edgeAnchor. Anyone debugging where a label ends up has to trace every variable by hand to learn whether it holds a running sum, a node center, a bend, a port anchor or the cheapest port candidate. I want these locals to have names that say what they hold, so the code reads on its own. Behaviour must not change at all.

The averaging routine in LabelPlacer sums anchor coordinates into two doubles, d2 and d3. Unless simplePlacement is set, the first anchor is the node's own end, obtained via anchorOf with ownEnd true. The others are the opposite ends of each edge in the state's edge list. The routine then builds a Point from the mean. If simplePlacement is off, it returns that mean straight away. Otherwise it asks edgeAnchor for a point on the node border. If there is none, it clamps or snaps the mean to the nearest border of the node bounds. It then adds that border point into the sums and divides by n again. None of that intent is visible from names like point2, point3, point4, d and d5.

This is a naming problem, not a logic problem. I want to rename each local to its role and leave every expression, branch and call exactly as it is. In the averaging routine the locals become sumX and sumY, average, borderPoint, topOrBottom and leftOrRight, and totalX and totalY. In anchorOf, point becomes center, iterable becomes bends, and point2 becomes portAnchor. In edgeAnchor, iterable and arrayList become candidates and candidateList, labelSet becomes cheapest, labelSet2 becomes next, and d and d2 become cheapestCost and nextCost.

I could also restructure edgeAnchor's while(true) loop. It reuses the int n both as a comparison result and as the "side is ANY" flag. Tidying that up would change control flow around the debugMode early break. I can't be sure all debug paths would stay identical, so that is out of scope here. The same goes for the debug overrides in the averaging routine that reassign borderPoint. I leave them untouched, because renaming should not alter any outcome. I also keep the raw Iterable and ArrayList types, since adding generics could need casts elsewhere. The name n is left as is. Its meaning in edgeAnchor is mixed and unclear, and a better name would hide that.

A few details need care. In the averaging routine, the final division still uses the sums that include the border point, and n is incremented once more before dividing. The new names must keep that clear: totalX is sumX plus borderPoint.x. The tie rule in the nearest-border step uses a strict less-than, so ties still go to leftOrRight, as the existing comment says. In anchorOf, the bends branch still returns the first bend when the node is the edge source and the last bend otherwise. The fallback still prefers the port anchor over the center. I also have to check that no new local name shadows a field or a parameter. The parameter point in edgeAnchor stays as it is, and next as a local is fine because it is not a keyword.

Only locals inside private or package-level helpers are renamed, and no signatures change. So no callers elsewhere in the project need updating, and nothing outside this file should be affected. I'll still do a quick compile to be sure.

A test should confirm the result is the same, not that the names changed. It is worth pinning down the averaged label position for a node with several edges, with and without simplePlacement. The cases to cover are: an edge with bends, where the first or last bend is picked depending on source or target; a port candidate with a fixed offset, where the port location is used; a candidate with a specific side, where the top, bottom, left, right order is followed; and a mean inside the node bounds, where the nearest border is used and ties go left or right. If such tests already exist, they should pass unchanged.